The CME response and view-model code does not compile. Several statements try to give the shared callback helper a live-data holder and a state number in a form Kotlin rejects. The build needs to succeed, and each failure path must still set its progress state as before.

In SubmitAnswerResponse, the catch block, the failure handler and the last handler all write `CallbackHelper.enumValue = x, 3`. That is not valid Kotlin: an assignment takes one right-hand value, so the comma is a syntax error. The same form appears in the other CME response classes and view models, with states 2, 3, 7 and 11. The intent is plain: put the given DCEnumAnnotation state on that MutableLiveData through CallbackHelper.

I will turn each one into a two-argument call on CallbackHelper, `setEnumValue(holder, state)`. I still need to check that CallbackHelper has that signature. I could set `liveData.value = DCEnumAnnotation(3)` directly, as CmeDetailResponse does on its success path. I prefer to keep these calls going through the helper, which probably centralises how the value is posted. I keep the existing null guards and every state number exactly as they are. A test should drive the failure and exception paths and assert that the live data ends in state 3.